The approver model now exposes its approvers as a read-only list and renames the approver id to `uID`, so the V2 approval workflow adapter no longer compiles. The adapter must build again and still remove single and marked approvers in place and keep stable row ids.

Right now `removeItem` calls `removeAt` and `removeMarkedItems` calls `removeIf` directly on `data.value?.approvers`, and `getItemId` reads `uid`. After the model change, `approvers` is typed as a plain `List`, which has neither method, and the id property is `uID`. The fix for the id is just the rename. For removal I could build a filtered copy and post it back to the LiveData, but that would change how observers see the data, and it would not fit the `notifyItemRemoved(position)` call that expects the list to shrink in place. So I cast to `MutableList<ApproverDAO>` and keep mutating the same instance. The catch is that in Kotlin, `as?` to `MutableList` succeeds for any non-null list, so a list that is truly read-only would still throw on removal. I still need to check that whoever builds `approvers` uses a mutable backing list.

A test should pin down three things. `removeItem` returns the approver at the given position and shrinks the list by one. `removeMarkedItems` drops exactly the entries with `markedForDelete` set. `getItemId` returns the approver's `uID`, and 0 when there is no data.